The battery-percent error logger in the capture view refers to Kotlin runtime types through unclear short names like g.g.b.o and g.v. It should use the standard Kotlin names, as its sibling classes now do, so it reads clearly and stays consistent across the codebase.

Today BatteryPercentErrorLogger extends g.g.b.o and implements g.g.a.b_2. Its a method casts the argument to Throwable, logs it, and returns g.v.a. logError null-checks through g.g.b.n.e and builds the message through g.g.b.n.a. These names say nothing about what they are. The sibling lambdas (BatteryErrorLogger, SnapResultReporter, FloorChangeHandler and others) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Callers such as PanoramaEffectCollector now cast to Function0 and Function1, so this class has to match or it drifts out of line with them.

I swap in Lambda, Function1, Unit.INSTANCE and Intrinsics.stringPlus as fully qualified names, in line with the other classes in this package. The null check I route through Intrinsics, but I keep the short method name e. The siblings call checkNotNullParameter, so that call still needs a look. Behaviour otherwise stays the same: the "CameraDeviceManage" tag, the "getBatteryPercent() err: " prefix, and the ClassCastException for any non-Throwable argument. A test should check that a returns Unit.INSTANCE and logs that exact message for a Throwable, and that a non-Throwable still throws.